The shared static map in DataEntity that remembers each type's saved list position is named getCacheIndex, which reads like a getter method rather than a field. Give it a plain noun name so callers read clearly. Behaviour must not change.

DataEntity holds a public static Map<String,String> called getCacheIndex. It maps each type to its last selected position, stored as a string. LoveFragment resets the entry to "0" before the first display when isLoad is false. It reads the entry back to restore the index and falls back to 0 if the list has shrunk. onSelect writes the current position into it. The "get" prefix on a field is misleading, since call sites like getCacheIndex.put look like a method result. Renaming the field to cacheIndex fixes that. I could wrap the map in accessor methods instead, but that is a larger change to every caller, and the goal here is only a clearer name.

Because the field is public and static, every reference has to move at the same time or the build breaks. That means the three reads and writes in LoveFragment, plus the delete-handling resets in PullWiresFragment, AttentionFragment and HeartbeatFragment. I still need to search the project for any other uses. A compile, plus a quick check that saved positions still restore after a reload and reset after a delete, is enough to confirm nothing else changed.